The markdown element page no longer builds against the current APIs it depends on. Since those APIs changed, several call sites here use the wrong form. The Dots logger is now reached differently. The impression holder contract expects the impression rule to be supplied a different way. The scroll and plain LaTeX spans report overflow differently. The text view exposes its progressive-layout state differently. This page needs to compile again, with no change in behaviour: anchor logging, impression de-duplication, slide tracking, listener setup for overflowing formulas, and the typewriter and progressive-layout paths should all work as before.

Right now this page calls `dotsLogger()` as a function when it records an anchor. It overrides `impressionRule` as a `val` from `IImpressionHolder`. It reads `span.isOverflowing` as a property on both the scroll and plain spans, and it calls `textView.isContainerProgressiveLayoutActive()` as a function in two places: the early "show the whole paragraph" branch and the pacer condition that also checks `!element.isFinalized`. Each of these uses the old shape of an API that has since changed, so the file fails to compile. The sibling element pages have the same breakage, and they are being moved over to the same forms: the `dotsLogger` property, `getImpressionRule()`, and direct `view` access.

The fix is to match each call site to the shape the API has now. `dotsLogger` becomes a property read. The impression rule becomes an override of `getImpressionRule()`, which suggests the holder interface now declares a getter function instead of a Kotlin property. Overflow becomes a call to `isOverflowing()`. The progressive-layout check becomes a property read, `isContainerProgressiveLayoutActive`. I could add shims or extension properties that bring back the old names, but that would leave two spellings for the same thing and drift away from how the other element pages are being updated. Following the real APIs keeps everything consistent. I also bring in `injectOrNull`, as the canvas page does. I still need to confirm that this file actually uses it and that the import is not left unused.

One change in meaning needs thought. With the old `val`, the anonymous `IRecycleViewItemImpressionRule` was created once per page. With `getImpressionRule()` and an expression body, every call returns a new object. The rule reads `aiMessageInfoProvider?.messageId` inside `getUniqueId` each time anyway, so it carries no state and fresh instances should behave the same. Still, I should check that the impression framework does not compare rule identity or cache by instance. The overflow and progressive-layout checks keep their boolean logic exactly as it is. The SLIDE versus NORMAL choice stays the same, listeners are still set up only for overflowing spans, and the pacer still runs only while the container is progressive and the element is not finalized.

Beyond this file, every other implementer of `IImpressionHolder` and every caller of the old logger function has to move over at the same time, or the build stays broken. Several sibling pages are changing alongside this one for that reason. A project-wide search for `impressionRule`, `dotsLogger()`, `.isOverflowing` without a call, and `isContainerProgressiveLayoutActive()` would catch any that remain.

For tests, the main check is that the module compiles. Beyond that, tests should fix the behaviour this work must not change. The unique id from the impression rule should still build on the message id, and fall back to an empty prefix when there is no provider. Slide tracking should report SLIDE only for spans where `isOverflowing()` is true. A text view whose container is laying out progressively should skip the typewriter and show the whole text.